Our view-binding code looks up required child views through `d_2.k`, a helper under the Glide package whose name is unclear. That ties layout binding to an image-loading library for no good reason. Binding should use the standard AndroidX view-binding lookup, with the same views and the same missing-ID reporting.

Right now `SearchHistoryTitleView` builds its `MultiViewBinding` by calling `d_2.k(this, id)` for three ids in a fixed order. It casts each result to `TextView?` or `ImageView?` and sets `missingId` before each lookup, so the first absent view is the one reported. The helper appears to find a child view by id, but its home in `com.bumptech.glide` and its name make it hard to read. It also couples binding to that library. `ViewBindings.findChildViewById` is the AndroidX call meant for this job, so I swap the import and the three call sites. The ids, their order, the casts, the null checks and the final `MultiViewBinding(this, titleText, footerText, extraView, 7)` all stay as they are.

The same pattern appears in `FlightView`, `CardFrameBinding`, `ButtonPanelBinding`, `ItemHeaderBinding` and probably other binders, so they change in step. After that I should check whether `d_2.k` has any callers left. A test should inflate the layout and confirm the binding succeeds. It should also remove each child in turn and confirm that the first missing id, in lookup order, is the one reported.